Searching vendor credits with paging misbehaves in two ways. When no connection id is in play, the QuickBooks connection is not always closed after the first batch. On later pages, the max-results limit is checked against the wrong count, so the cutoff is wrong. Both need fixing so connections are released and results stop at the requested maximum.

On the first call, SearchVendorCredit closes the QB connection only when the loop counter i has reached a nonzero maxResults or tc.getRemainingResults() is 0. When connectionId is empty, no later page request can find that connection in the connections map. So it should also be closed then, or it probably stays open. Adding CommonUtils.isEmpty(connectionId) to the close condition covers that case.

In the paging branch, the guard compares i to maxResults. That counter appears to belong to the current batch, not to how many rows were already returned. The code right after it parses rsbContext.getInput("rows@next") as the offset, so that value is the right thing to compare against maxResults. Parsing it twice is a bit redundant, but it keeps the change local. Tests should check that a search with an empty connection id closes its connection. They should also check that paging stops once rows@next reaches maxResults, and that it keeps going when maxResults is 0 or less.